The product spec bottom sheet, like several other screens, stores the app's theme tokens in locals typed with an unclear name, `m2_2`, before passing them to the typography, text-colour and background-colour helpers. Those helpers are moving to take Compose's `MaterialTheme` as their receiver (for example `AppTheme.getAppColors`), so these locals need to be typed to match or the sheet will not compile. The sheet should keep looking and behaving exactly as it does now: same price, delivery notice, spec labels, quantity label, spec values and background colour. Readers should also be able to see which theme object is in use.

In `ProductSpecBottomSheet`, each composable block that styles text or picks a colour follows the same pattern. It reads `m2_2.a` into a local typed `m2_2`, reads `m2_2.b` into an int of flags, and passes both with the composer to `AppTypography.typography`, `AppTypography.titleTypography`, `TextColors.textColors` or `AppTheme.colors`. There are six such locals: the price line, the delivery notice, the spec name, the quantity row label, each spec value item, and the sheet background (`appThemeTokens`), which also feeds the shadow colour.

The helpers' receiver type is changing. `AppTheme.getAppColors` now takes a `MaterialTheme` instead of an `m2_2`, and the other files that call the typography and text-colour helpers are being changed the same way. A local declared as `m2_2` then no longer matches the parameter type. The narrowest fix is to declare these locals as `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`. I keep the `m2_2` import because the right-hand sides still read `m2_2.a` and `m2_2.b`.

I could instead remove the locals and pass `m2_2.a` inline, or change how the theme object is obtained. Both would reshape every call site for no gain, and the flags local is reused for several calls in each block. Changing only the declared type keeps the code doing the same work. It also matches the pattern being applied in `RatingDialog`, `RatingDialogSingletons`, the survey tip dialogs and `SyvoDexPlanScreenKt`, so one rule covers every call site.

The main thing to confirm is that `m2_2.a` can be assigned to `MaterialTheme`. The other files make the same assignment, so it probably can, but I still need to check that it compiles without a cast. I also need to check every helper these locals reach, not just `getAppColors`: `typography`, `titleTypography`, `textColors` and `colors` must all accept the new receiver type, or the build fails. `m2_2.b` stays an int, so the flags argument does not change. The import goes beside the `n2` imports; its position does not matter, but it must not clash with any other name in scope.

The build is the first check. After that, a UI or screenshot test of the sheet should confirm nothing visible changed. It should cover the price text, which is the prefix character followed by the float string, so 100F shows as "100.0". It should also cover the delivery notice, which shows only when it is non-null and non-empty, the spec name and value styles, the quantity label, and the background and shadow colour. Each of these should render as it does today.